The ad unit IDs in ServerUrls have meaningless names: defaultKeyOne, defaultKeyTwo, defaultKeyThree and defaultKeyFour. Nothing in the name tells a reader which ad network or format each key belongs to. This makes it easy to pass a Facebook ID to AdMob, or a banner ID where an interstitial ID is expected. The IDs should have descriptive names so each screen's ad setup reads correctly at a glance. Behaviour should stay the same.

Every activity that shows ads repeats the same setup. This includes MainActivity, NewReleaseActivity, FavoriteActivity, FeaturedMoviActivity, DetailItemActivity and VideoStoredInSDCard. Each builds an AdMob AdView with AdSize.BANNER and a Facebook AdView with BANNER_HEIGHT_50. Each also creates an AdMob InterstitialAd and a Facebook InterstitialAd. Usage pins down the mapping: defaultKeyOne is the AdMob banner unit, defaultKeyTwo is the AdMob interstitial, defaultKeyThree is the Facebook banner, and defaultKeyFour is the Facebook interstitial. The names carry no such meaning, so anyone editing these screens has to trace the usage to avoid a mix-up. I rename the constants to admobBannerId, admobInterstitialId, facebookBannerId and facebookInterstitialId. The names state the network and format at the call site.

I'm doing a straight rename, not wrapping ad creation in a shared helper. A helper would also remove the duplication, but it would change structure across six activities and their listeners. Here I only want readability, with identical runtime values. The declarations in ServerUrls have to change too. Anything else referencing the old names needs a search, since any missed reference will fail to compile. That makes the build itself the main check. Beyond that, a quick run of each screen should confirm that the banners and interstitials still load with the same IDs.